The directory list has several visible faults. In the hatzolah-medical directory, a recycled list row stays bold after showing the emergency listing, so ordinary rows come out bold. Phone rows can carry stale bold from an earlier row. Phone lookup does not land on the closest row when the typed number falls between listings, and the lookup box keeps digits past ten. The yellow pages spinners lose their chosen categories when the list gets a new intent. The "register your business" message does not fill in the recipient address. Fix these and cover each with a test.

Most of these faults are small state bugs, and they share one weakness: nothing in the list tests catches them. `ListingRowView` only sets the typeface when the row is highlighted. A view that `getView` reuses therefore keeps BOLD from the emergency (type 4) listing it last showed. I'll set the typeface on every bind, BOLD or NORMAL. The `matchStart`/`matchEnd` defaults of 0 and 999 are reset only inside the non-sort-key branch, so a phone-ordered row (column type 3) can inherit match bounds from an earlier row. I'll move that reset up so it runs before the branch for every listing.

The phone lookup fault probably sits in the prefix search in `ListingDatabase`. It computes `leftEdge` only when the display buffer is empty, which is the inverted test. The widening loop has the ternary arms swapped in the same way. As a result, a number past the last 555-201 entry does not settle on the row that shares the most digits with it. Both conditions need to be the right way round. In `ContactsListEditText` I'll cap the formatted buffer so digits beyond the tenth are dropped. The old "nothing changed" check compared counts, `index1 == index2`, which stops working once characters are skipped or dashes inserted. Comparing the formatted string with the current text is the honest test of whether a rewrite is needed.

The register message puts a single String into `Intent.EXTRA_EMAIL`, but mail apps read a String array from that key. I'll wrap the address in an array and keep the separate "address" extra. The spinner restore on a new intent lives in `ActivityList`, and I still need to look at how `onNewIntent` rebuilds the category selectors and what it loses.

For the tests, the existing `open` helper returns only the activity. The yellow pages case needs the `ActivityController` so it can pause the activity, deliver a new intent and resume. I'll split out a `started(button)` helper that returns the controller, and keep `open` as a thin wrapper so the other callers stay as they are. Driving the real lifecycle this way is closer to what the device does than calling `onNewIntent` directly.

Here is what each test needs to pin down. For the bold rows, I'll rename `maplewood.list` to `hatzolah-medical.list` in the database directory, restart through `HomeTest.restart()`, and walk every row through one reused `ListingRowView`. Each row's bold state must equal whether its text starts with "Maplewood Hatzolah". Reusing the view is the point: a fresh view per row would hide the bug. `File.renameTo` reports failure through its boolean result rather than throwing, yet that test method now declares `throws Exception`, as does the phone lookup test. The phone lookup test checks three things. Row 6 has `matchEnd` still 999. Typing 5552019 scrolls to position 0. Typing 55520212345 leaves "555-202-1234" in the box.

For the yellow pages test, after choosing two categories I'll deliver a new intent with the same extras and assert that both spinners still sit at position 1. I'll resume the activity before the test goes on to open the white pages. For the register message, I'll assert the array extra with `assertArrayEquals`.

A few edge cases need care. The rename must not break other tests, and the restart should make the app read the renamed file under its new name. A row whose type-4 listing belongs to a directory other than hatzolah-medical must stay normal, though the existing white-pages assertions that run before the rename check only row text, not the typeface. The digit cap must still allow the dashes at positions 3 and 7, which gives a limit of 12 formatted characters.